The color-swatch composables take their one-argument callbacks (onSelect, onColorChange, onShadeChange, onValueChange) through a project-specific callback type, Action1. The rest of the codebase is moving to Kotlin's standard one-argument function type. Because of that mismatch, callers and the recomposition restarter classes have to juggle two callback types for the same idea, and any lambda coming from Kotlin code needs adapting. These composables should accept plain Kotlin one-argument functions everywhere. That keeps them consistent with the settings, spinner and card-store code being updated alongside, and behaviour should stay exactly the same.

Right now ColorItem, HuePicker, LabeledBox, SwatchRow, ShadeIndicator and TexturePicker all declare their callback parameters as Action1. Internally the file also casts lambdas to Action1 before handing them on: the semantics block goes to SemanticsModifiers.semantics, and the hue and shade change handlers go to Sliders.slider. So the custom type is not only on the public signatures. It also sits on the boundary with the modifier and slider helpers.

The need comes from the wider cleanup. Sibling code such as SettingsScreen.chips, SpinnerHost.Spinner and CardStore.ensureUniqueIds is switching its unclear one-argument callback types over to kotlin.jvm.functions.Function1 and calling invoke. The restarter classes that re-run these composables on recomposition (ColorItemRestarter, HuePickerRestarter, LabeledBoxRestarter, ListRestarter, ShadeRestarter) store the callbacks and pass them straight back into ColorSwatches. Their field types have to match the method signatures exactly, or they won't compile. Converting the file and the restarters together keeps the types lined up end to end.

One alternative would be to keep Action1 and add Function1 overloads, or to wrap Function1 into Action1 at each call site. I'd rather not. Overloads would double the surface of every composable and confuse the restart group keys. Wrappers would allocate new lambda objects on each composition, which would probably defeat the changed-flag comparisons, since callbacks are compared by identity or equality. Changing the parameter type in place leaves the objects passed around untouched.

The casts need the same treatment. The casts to Action1 on the semantics lambda and on the slider handlers become casts to Function1. That only holds if SemanticsModifiers.semantics and Sliders.slider actually take Function1. I still need to confirm their signatures, and also that the concrete lambda classes used for the semantics, onHueChange and onChange objects implement Function1. If any of them only implements Action1, the cast will fail at runtime rather than at compile time, so this is the main edge case. I also need to add the Function1 import next to the existing Function0.

The null checks via getClass() on onColorChange, onShadeChange and onValueChange don't care about the type and stay as they are. The group keys, changed-flag arithmetic and slider bounds don't change either: 0.2f to 1.8f for shade, 0 to 360 for hue, and the 384/360 and 0/492 flag arguments. Every caller of these six composables elsewhere in the project also has to pass Function1 values now. I need to search for remaining Action1 uses that feed into ColorSwatches, including whatever screen hosts HuePicker and TexturePicker.

For testing, I'd compose each picker with a recording Function1 and check the results. Clicking a ColorItem should deliver its hex to onSelect. Moving the hue slider should reach onColorChange, and moving the shade slider should deliver a value within 0.2 to 1.8 to onShadeChange. Typing in LabeledBox should reach onValueChange. A recomposition test should force the restarter path and confirm the same callback instance is reused without class-cast errors.